The static helpers in Radio249841 that show track info, reset the track-info scroll position and clear the pending track and pending task have opaque numbered names. This makes the track-info callbacks hard to read and maintain. They should have names that say what each does, matching the sibling Radio classes.

Right now Radio249841 has four static helpers with numbered `access$` names, and the names give no hint of their purpose. One forwards to the instance `showTrackInfo(track, stats)`. One sets `trackInfoScrollY` to 0 and returns 0. One nulls `pendingTrack` and returns null. One nulls `pendingTask` and returns null. I'll rename them to `showTrackInfo`, `resetTrackInfoScroll`, `clearPendingItem` and `clearPendingTask`. These are the same names the other Radio activities get, so the whole family reads the same. The field names inside the bodies differ per class, and I leave them alone. I keep the bodies and return values exactly as they are, because callers may use the returned 0 or null as an expression value.

The static `showTrackInfo` takes three parameters and the instance method takes two, so overload resolution still picks the right one. Every call site has to move to the new names. Those are probably the track-info callbacks and inner classes in this file, and I still need to check for uses anywhere else. A compile of the project is the main check. A test should confirm that each helper still resets its field and returns the same value.